In the supplier debt list, a supplier that has a contact phone but no contact name shows the literal word "null" before the bracketed phone, e.g. "null(123)". The row should show just "(123)", so the list doesn't display garbage text.

The visibility check for debt_supplierInfo uses TextUtils.isEmpty on both getLinker() and getLink_tel(), so the view is visible whenever either field has content. The text, though, is built by concatenating getLinker() directly. When the linker is null and the phone is present, Java string concatenation turns the null into "null". The phone part is already guarded by isEmpty, so only the name needs the same care. I substitute an empty string when getLinker() is null.

An empty-string linker already concatenates cleanly, so a null check is enough. Normalising the field in the model or the parser might be tidier, but I can't be sure other callers don't rely on null there, so the fix stays at the display site. A test should cover three cases: null linker with phone gives "(123)", linker "A" with phone "123" gives "A(123)", and linker "A" with no phone gives "A".